The config query always targets one of two hard-coded server URLs, picked by whether the test environment is active. Operators need to point it at a different config server without rebuilding, by setting the system property live.config.url, with the current URLs kept as defaults.

Right now buildRequestUrl picks its base URL with a ternary on Utils.isTestEnv(): the test-config endpoint in test environments, the production endpoint otherwise. There is no way to redirect queries to a staging or self-hosted config server short of editing and recompiling. I want the base URL to be a setting while keeping today's behaviour when nothing is configured.

The smallest fit is to wrap the existing ternary as the default argument of System.getProperty("live.config.url", ...). An unset property then falls back exactly as before, test or production. A set property wins in both environments. I'll note the property in a comment. The query-parameter building after the base URL stays as it is. A set value is probably expected to be the full endpoint path, since parameters are appended after it. An empty-string property would be used as-is, which I'm accepting. Tests should check the default in each environment and an override, clearing the property afterwards.